On the order confirmation screen, every shop row shows the same goods: the full combined list of all items in the order, not just that shop's items. The item count and the price subtotal on each row are also computed over all goods, so every shop shows the order-wide totals. When there are more shop rows than goods entries, binding can even crash. Each shop row should show its own name, only its own goods, and a count and subtotal for those goods alone, so the summary matches what the user is buying from each shop.

Right now onBindViewHolder in OrderGoodsListAdapter takes the row's shop name from mListGoodList.get(position). It hands the whole mListGoodList to a new OrderGoodsShowAdapter. It uses mListGoodList.size() for the "共…件" text and loops over mListGoodList to build the subtotal. But getItemCount returns mCartBeanList.size(), so the rows are counted from one list and filled from another. That is why every shop shows every item and the same totals. It is also why a position beyond the end of mListGoodList throws. The cart bean for a row already carries what I need: getShopName() and getList(), which returns that shop's CartListShopBean entries.

So I'll fetch mCartBeanList.get(position).getList() once into a local shopGoods. Then I'll use it for the inner adapter, the count text and the subtotal loop, and take the shop name from the same cart bean. Reading the name from the bean and not from a goods entry means the name and the goods always come from the same shop. Row count and row data then come from one list, so the out-of-range crash goes away. I'll update the getItemCount comment to say it returns one row per shop. I'm leaving the other known issues alone. The count still counts entries, not quantities. The layout manager and adapter are still rebuilt on every bind. Dividers still stack on recycled rows. Double.parseDouble on getGoodsNumber still throws on bad input. A shop whose getList() returns null would now throw at shopGoods.size() for the count text; I still need to check whether the data ever produces that.

A test should bind an adapter with two shops that have different goods. It should check that each row's inner adapter holds only that shop's items, and that each row's count and subtotal differ accordingly. It should also check that when there are more shops than goods entries in the flat list, every row binds without an exception.